The text view's internal fields for its character buffer, its paint and its right-alignment setting are being renamed. The text segment classes still read them under the old names, so they no longer line up with the view. The segments should use the view's current field names while drawing and extracting text exactly as they do today, with no visible change in output.

Today `TextSegment.draw` reads three fields from its view: `view.rightAligned`, `view.chars` and `view.textPaint`. On the `FlipboardManager.isEricsson` path it always draws from a new String. Otherwise it draws straight from the char array. When right-aligned, it measures the substring and draws at `view.getWidth() - width - x`, so width 40 at x 10 in a 300 px view lands at 250. `getText` also builds its String from `view.chars`. `StringTextSegment.draw` uses `view.textPaint`, and its comment refers to the rightAligned setting. All of these have to follow the view's new names.

I'm keeping this a pure rename in every branch. The Ericsson split stays, the width measurement via a new String stays even on the char-array path, and the position arithmetic is untouched. I considered keeping the old names as aliases or accessors on the view, but that leaves two names for the same state and invites drift. Other readers of these fields probably exist elsewhere and still need a look. A test should pin down the 250 px position for a right-aligned segment, plain left drawing at x otherwise, and that `getText` returns the same substring as before.